On high-density screens, text in the level list, the buy screen, options, help, the game menu and the win dialog is drawn far too large. Titles and labels should appear at the size their dimension resources define on every screen density.

These screens build their views in code and set text size by passing getResources().getDimension(...) together with COMPLEX_UNIT_DIP or COMPLEX_UNIT_SP. getDimension already returns pixels scaled for the density. Declaring that value as dp or sp makes Android scale it a second time, so on xhdpi the text ends up about twice the intended size. The fix is to pass COMPLEX_UNIT_PX at every such call site. That covers BuyPackActivity, OptionsActivity, HelpActivity and ChooseMoreLevelActivity, and the level-list, game menu and win dialog code probably needs the same fix. Switching to getDimensionPixelSize would round the value, and changing the resources would not remove the second scaling, so using PX is the smallest fix.

For this test, I run under @Config(qualifiers = "xhdpi") because at mdpi the factor is 1 and the bug does not show. I open ChooseLevelActivity for kPackBasicFree and BuyPackActivity for kPackBasic1. I then assert that the view titled "Basic Free" or "Basic Mixed" has a getTextSize equal to font_main_button in pixels, using a shared assertTextSize helper.